On the receipt screen, the operation buttons take their text position from the owner's mode instead of its text alignment setting, so labels can sit in the wrong place. The buttons' keyboard keys should also be registered the same way as on the other button panels.

Today ReceiptOperationButtonModel builds one item per operation. Each item that has a keyboardKey is registered with keyBindings.addBinding, using an OperationButtonKeyHandler that finds the button again by its caption. getTextPosition returns this.owner.mode. The mode field probably describes something other than where the text sits relative to the icon, and the owner also has an alignment field. So the model reports the wrong value, and the layout places labels by mode. I will return this.owner.alignment. Reading it on every call, rather than caching it, means a later change to the owner's alignment still shows on the next layout.

The other button models (SafeButtonModel, RefreshableSafeButtonModel, OperationPanelButtonModel, KeyboardButtonListSpec) all register keys through addBindings. I will switch this model to addBindings too, so every panel uses one registry call. I should check whether anything else still calls addBinding. The caption passed to the handler must stay identical to the button's name, or the key will find no button. A test should pin down two things: getTextPosition follows the owner's alignment, not its mode, and each keyed item registers a handler under its key code.